The phone-number validator that ApplyExpertActivity and several other screens call has an unclear name, mm5. Readers cannot tell what a check does without opening the class. It should carry a descriptive name so the contact-phone check reads plainly, with no change in behaviour.

In ApplyExpertActivity the submit handler reads telEdit, passes the text to mm5.a, and on failure shows "请填写正确联系电话", tracks the click and returns. The logic is sound. The problem is that mm5 says nothing about its job. The same class guards phone input in FillinPhoneNumActivity, ShippingAddressDetailActivity, PersonVerifiedActivity, RemittanceActivity, LiveApplyPermissionActivity and ApplyAuctionNextFragment, so the unclear name appears across the app.

I am renaming the class to MobileNumberChecker and updating every import and call site. I also need to update the comments that mention mm5.a, such as the ones in RemittanceActivity and LiveApplyPermissionActivity. Wrapping mm5 in a new helper would leave two names for one check, so a rename is cleaner. The method name a stays as it is for now, because renaming it would touch more code.

Behaviour must not change. A quick check should pin down that a valid number still passes ApplyExpertActivity's check, while an empty or malformed one still shows the same toast and returns before submitting.